The request-log screens are hard to read. The field holding the parsed-JSON fragment in the format task is named `outer`. The log fragment calls its reversed list `activeRecords`. There are redundant casts, and visibility is set with a bare `0`. I want clearer names and idioms so maintainers can follow the flow without changing any behaviour.

Today JsonFormatTask keeps the owning ParsedJsonFragment in a field called `outer`, and `doInBackground` formats `outer.entry` through DateUtil.formatJson. The name tells a reader nothing about what the object is. I'll rename it to `fragment` in the field, the constructor parameter and the one use. Nothing else in this class changes. If other code reads that field directly, it needs a look, though it is probably only used here.

The neighbouring classes get the same treatment. In RequestLogFragment.showEntries, `activeRecords` becomes `entries`. The adapter and the click listener still share that one reversed copy, so tapped positions keep mapping to the right row. RequestItemClickListener calls its local `jsonFragment`, because the class already has a `fragment` field. I'm dropping the now-redundant casts to LogEntry and long, and `setVisibility(0)` becomes View.VISIBLE. This is a pure rename and cleanup. A test only needs to confirm that tapping a row still opens that entry's formatted JSON.